In the booster sheet code, the classes for the status card, the Boost click handler, the Boost button's content, the battery saver shortcut and the "ping again" action have meaningless two-letter names such as er, gr, hr, fr and ub. Every place that builds these pieces reads as noise, and someone reviewing the sheet has to open each class to learn what it does. Each class should carry a name that says what it is, so the sheet reads clearly. Behaviour and constructor parameters must not change.

Right now this file holds five small classes with two-letter names. er is a composable lambda that draws the booster's status card: boost on, waiting for the firewall (highlighted but not active), or off, and a "checking" state until the network has been read. gr is a click handler. It takes a scope, a boosting flag, an active flag, the sheet state, the app, a context and an onBoosted callback, and it starts the boost. hr draws the Boost button's content, showing an 18dp progress circle while boosting and the label otherwise. fr opens the battery saver settings. ub bumps a MutableIntState so the ping test runs again. The KDoc on each one already says what it does. Only the names hide it.

I'm renaming them to BoosterStatusCard, BoostAction, BoostButtonContent, BatterySaverAction and PingAgainAction. The names match the doc comments, and the Action suffix marks the ones that are () -> Unit handlers. I could have folded them into lambdas at the call site, but the rest of the codebase keeps these as classes implementing function types. That includes the BoosterSheet that implements Function3. So renaming keeps the structure and avoids touching call semantics. Other booster pieces are getting the same treatment: the check row becomes CheckRow and loses its file-level JvmName, and the sheet's helper calls get readable names. This fits with that.

Every construction site has to be updated. That probably means BoosterSheet and whatever builds the ping and battery-saver rows, and I still need to check for any Java callers. Constructor signatures and the variant parameters stay exactly as they are. No test should see a behaviour change. A compile across the module, plus a quick check that the sheet still renders and the Boost button still toggles its progress indicator, is enough.